Several Robolectric job test classes each carry their own private copy of the same small helpers: one that reads back the text a view paints onto a canvas (badges, item decorations), and one that pulls the next started activity off the application. The copies drift in comments and form and must be maintained separately. Tests should share one copy instead.

Right now AlarmJobsTest has a private static drawn(View) that builds a Bitmap-backed Canvas sized to the view (at least 1×1), draws the view into it, and joins each recorded drawn-text event from ShadowCanvas with newlines. MineJobsTest and MemberJobsTest hold near-identical copies, and about half a dozen classes each define the same nextStarted() over the application's shadow. All of them extend AppTest, which already hosts shared helpers like screen and texts. So the natural home is a protected static drawn and nextStarted in AppTest, and each subclass simply drops its own. I prefer that to a separate utility class because the tests already reach their helpers through inheritance.

In this file, once drawn goes, the Bitmap, Canvas and ShadowCanvas imports are unused and should go too; shadowOf stays, since other code still uses it. Behaviour must not change: the shared version has to keep the same canvas sizing and newline-per-event output. The existing assertions that call drawn are the check, and they should pass unchanged against the inherited helper.